Saving a new category now has to cope with the icon grid adapter holding items of any type, not just wrapped provider entries. The checked icon's path must still be found and passed to save. Non-wrapped items must be skipped safely instead of breaking the lookup.

In DeleteClickListener, the save path builds the icon by calling adapter.data.map { it.data }, then filtering for CategoryIconNode and taking the first checked one's path, or "" if none is checked. That only compiles while the adapter's element type is WrapProviderInfo. CategoryAdapter is becoming a BaseProviderMultiAdapter<Any>, with getItemType casting each element to WrapProviderInfo. Once that happens, `it.data` no longer resolves on a plain Any.

I could cast each element to WrapProviderInfo the way getItemType does. Filtering with filterIsInstance<WrapProviderInfo>() first is better here, because a non-wrapped item is simply dropped instead of throwing. It also keeps the existing CategoryIconNode filter and the "" fallback unchanged. A new import of WrapProviderInfo is needed. A test should check that the checked icon's path is still chosen, that the result is "" when nothing is checked, and that a stray non-wrapper item doesn't break the lookup.